The common state tips dialog no longer builds against the app's reworked typography: it still calls its title and body text styles as functions, while the theme now exposes text styles as plain values. It needs to compile again, and its title, content and subtitle should keep their colours.

Today the dialog styles its three texts by calling AppTypography.titleStyle() and AppTypography.bodyStyle(), then copying the result with a colour. The title gets AppColors.primary, the content gets contentColor, and the optional subtitle gets AppColors.errorContainer. The theme's typography is moving to TextStyle values on an object, and callers elsewhere are dropping the call parentheses, as in body and caption. These invocations no longer fit. The smallest fix is to read the styles as properties and keep each copy(color = …) call, so the colour overrides stay exactly where they are.

I keep the names titleStyle and bodyStyle rather than switching to title and body. The AppTypography object I see declares title, subtitle, body, label and caption, though. I still need to check that the AppTypography this file resolves really has titleStyle and bodyStyle properties. Otherwise I should switch to the new names. The null-only subtitle behaviour, where an empty string still adds its top padding, stays as it is. A build check plus a screenshot test of the dialog should pin down that it compiles and the three text colours stay the same.